The follow button can show the wrong state after a toggle. Today the button changes only when the server answers true, and it then shows the state that was requested. The button should instead show whatever follow state the server returns, true or false. A failed call should leave the button untouched.

In onPostExecute, callOrToast turns the CallResult into a Boolean, the local newState. The current code only acts when that value is non-null and true. In that case it copies the task's field this.newState, the state that was asked for, into parent.v.isFollowing. So an answer of false is treated like a failure and the button stays put, even though the server said the follow state is now false. The button only ever shows the request, never the server's answer. I want the server's answer to be what counts. So any non-null result goes straight into isFollowing, then updateFollowButton runs. Null still means the call failed, and callOrToast has probably already shown a toast, so nothing changes in that case.

Re-enabling the button after every result stays as it is. The server side probably needs to return the current follow state, not a success flag. That belongs in the other changed files and still needs a look. It also needs checking whether this.newState is still used anywhere once this branch stops reading it.

Tests should cover three cases:
- A result of true sets isFollowing to true.
- A result of false sets it to false and refreshes the button, even when true was requested.
- A null result leaves isFollowing unchanged but still re-enables the button.